When a player starts an exhibition match and fields first, with the fielder row at NORMAL, the first ball in play does not play on properly after it is fielded and thrown. The camera should follow the fielder who gets the ball, a key should pick the next fielder after the throw, and the play should end normally.

When a fielder gets the ball, the Actor code sets bit 256 in flags, sets BaseballCanvas.hasCamera, and retargets the camera only when BaseballCanvas.isOffense is true. When the player fields first, cardGroup is 0 and isOffense is false, so the camera is probably left on the ball and not on the fielder. I widen the condition to isOffense || cardGroup != 1. That keeps the old skip only for cardGroup 1, which I take to be the case where skipping was intended. I should confirm that reading in BaseballCanvas.

On the throw, the thrower is released with controlled = false but keeps ready. This probably lets him count as the chosen fielder, so processInput has nothing to pick. I clear ready as well, so nobody is picked until a key press. A test should set up that match with cardGroup 0 and a fixed random seed, pitch, and wait for a fielder to hold the ball. It should slow the throw and throw home, then assert that no fielder is picked. After one key press a fielder should be picked, and the play should end.